The self-scan API mapping no longer lines up with the model classes it builds. The self-scan product, the self-scan info texts and the custom-action item type now use different property names. The mapper still passes the old argument names, such as isByWeight, loyaltyDiscountedPrice, maxLoyaltyQuantity, isCustomPromotion, text, deeplink, iconCode and actionButton, so the module stops compiling. The mapper should construct these models under their current names and keep reading the same server JSON keys, so self-scan scanning, info banners and custom-action dialogs behave as before.

Right now the mapper reads the self-scan product details and builds a SelfScanProduct with named arguments. Among them are isByWeight from PriceByWeight and loyaltyDiscountedPrice from LoyaltyBenefits/LoyaltyPrice. It also passes maxLoyaltyQuantity from QuantityPriceLimit, which falls back to Double.MAX_VALUE, and isCustomPromotion from IsCustomPromotion. Further down, it fills three info texts from InfoTextV2, CashRegisterText and ActForGoodText. For a CUSTOM_ACTION item it builds SelfScanItemType.CustomAction with text, deeplink, iconCode and actionButton. The JSON access and defaults are fine. The problem is only the parameter names on the Kotlin side.

The cause is a rename of model properties that is happening across the codebase. The product and challenge mappers are going through the same thing: offer becomes promoOffer, oldPrice becomes originalPrice, and isRegistered becomes registered. Because every call here uses named arguments, any model property that gets renamed breaks the call. I could add secondary constructors or deprecated aliases on the models to keep the old names working, but that leaves two vocabularies for the same data. The rest of the rename isn't doing that either. So I'm updating the call sites to the new names.

For the product, the new names are priceByWeight, loyaltyDiscount, promotionMaxQuantity and hasCustomPromotion. Every source key, null fallback, orFalse/orZero default and the Double.MAX_VALUE limit stays exactly as it is. The fields that aren't renamed stay untouched, including description, price, weight, storeId, ean, the quantity fields and expirationDate. For CustomAction, the arguments become message, deepLink, icon and button. The when-mapping from code to CustomActionIcon and the BottomButton construction inside the ActionButton block stay the same, and so do title, buttonText, iconUrl and hasTimmer. The hasTimmer spelling is odd, but it isn't part of this rename, so I leave it alone.

The three info texts need the most care. The target names are cashRegisterText, actForGoodText and infoTextV2, and they echo the JSON key names. If I keep each field reading the key it reads today, the pairing comes out crossed. cashRegisterText would read InfoTextV2, actForGoodText would read CashRegisterText, and infoTextV2 would read ActForGoodText. I need to look at how the UI consumes these three fields before settling this. A plain rename that keeps today's key positions keeps runtime behaviour the same, but the names become misleading. Matching each name to its key changes which text shows where, unless the consumers are updated along with it. Either way it deserves a deliberate decision rather than being carried through silently.

Outside this file, I still need to check the model definitions themselves and every reader of these properties. Self-scan screens, view models and adapters probably reference isByWeight, loyaltyDiscountedPrice, maxLoyaltyQuantity, isCustomPromotion and the CustomAction fields, and they will need the same renames. Once the renames are done, a search for the old names should come back empty.

For tests, I want to feed a product-details JSON through the mapper and check the result. PriceByWeight should end up in priceByWeight. LoyaltyPrice should end up in loyaltyDiscount, and it should be null when that value is missing or not a number. A missing QuantityPriceLimit should give Double.MAX_VALUE, and a missing IsCustomPromotion should give false. A CUSTOM_ACTION payload should produce the right message, deepLink and icon, including SUCCESS1 mapping to ERROR. The button should be null when ActionButton is absent. Finally, a test should pin exactly which of InfoTextV2, CashRegisterText and ActForGoodText feeds each of the three info-text fields, so the pairing is checked explicitly.